The from-the-start test for job 34 (favourites) only checks that a game marked favourite on its page appears under Matches in the menu's Favourites. The Competitions tab is untested. Nothing confirms that popular competitions are recommended when the user has no favourites, or that marking one makes it a favourite above the recommendations with a remove-all option. Cover that flow for a signed-in user, and point readers to the existing Casino favourites test for the third tab.

Today FavoritesJobTest has one test. It starts the app, marks Northbridge as a favourite from its game page, then opens Favourites from the menu and waits for "Matches" and "Northbridge". The Competitions tab is never opened. I will add a second test. It signs in through AccountScreens.signIn, scrolls to Favourites and taps it, then waits for "Competitions" and switches to that tab with BetSteps.tab. In the empty state it should show "No favourite competitions yet" and, because the popular ones are recommended, "Premier League". The test then taps the favoriteCheckBox in the Premier League row with ContentSteps.tapInRow, so I hit that row's own checkbox and not some other one.

After the tap I assert two things. First, the removeAllFavorites view is visible, checked through SportsbookSteps.shown. Second, "Premier League" comes before "Recommended for you" in texts. I use the check indexOf("Premier League") in 0 until indexOf("Recommended for you"). This also fails when either index is -1, so a missing header cannot pass by accident. Checking only that the name is still present would not work, because the competition already shows as a recommendation. The order of the texts is what shows the move. I probably depend on texts keeping screen order, and I should check that. I will also update the class doc to describe the competition case and point to CasinoFavoritesJobTest for the Casino tab.